The view binding classes for our layouts, including the channel push-setting screen, each use their own child-view lookup helper and import the binding interface from whichever package they were written against. Some import `viewbase.LayoutBinding` with `viewutil.ViewFinder`, and others a `util` lookup class. That spread makes the bindings hard to keep consistent and ties them to in-house helpers that duplicate what AndroidX already provides. Every binding should depend on one shared `LayoutBinding` interface and the standard AndroidX child lookup, and inflation should keep failing the same way when a required view is missing.

Right now `ChannelPushSettingBinding` implements `LayoutBinding` from `viewbase` and resolves every child through `ViewFinder.findChildViewById(id, root)`. The fields are the two checkboxes, the three dividers, the inner `rootView` LinearLayout, the switch, the text views and the option containers. Each lookup sits inside the `missingId` labelled block. It sets `id` first and breaks out as soon as a result is null, so the first absent view in declaration order is the one reported. The root itself is a ScrollView, and its child with ID `rootView` is the LinearLayout that later becomes `contentLayout`.

The problem is not a wrong result in this class. The bindings disagree about their dependencies. Sibling bindings pull the same interface from `views` and use a differently named lookup class. Keeping several hand-rolled finders that probably all do the same job invites drift, and `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this. It returns null when the view is absent, so the null-check-and-break pattern carries over unchanged. I want every binding on `views.LayoutBinding` plus the AndroidX helper.

The AndroidX method takes `(View rootView, int id)`, the reverse of the `ViewFinder` order. I considered a thin shim that keeps the old `(id, root)` signature and forwards to AndroidX. That would touch less here, but it keeps an extra layer alive and hides the switch. Calling `ViewBindings` directly is clearer, and the swap is mechanical: everywhere `id, root` becomes `root, id`. Java will catch a missed swap at compile time even in the variants that pass a literal `R.id` first, because both arguments would have to type-check. Here the arguments are an `int` and a `View`, so a missed swap fails compilation. That is a useful guard, but I still want to read each call.

On semantics: the AndroidX helper searches the root's children. The `rootView` LinearLayout is a descendant of the ScrollView root, and everything else sits under it, so the lookups should still resolve. I still need to check that `ViewFinder` had the same search scope, such as whether it ever matched the root itself. If it did, a layout could behave differently. The casts stay as they are, and the ID constants come from the same `R` class, so types and IDs are unchanged. The labelled-break ordering is also untouched, which keeps the reported missing ID the same.

Beyond this file, every other binding still importing `viewutil.ViewFinder`, `util.ViewLookup` or `viewbase.LayoutBinding` needs the same treatment. While I'm in there, a couple of bindings reference `contentPanel` through `com.google.maps.android.R.id`. That works only by accident of resource merging, so those should use the module's own `R.id.contentPanel`. The build also needs the viewbinding artifact on the classpath for these modules, which still needs a look. Once nothing references the old helpers, they can probably go, after a search confirms there are no other callers.

For tests, I want an instrumentation or Robolectric test that inflates the channel push-setting layout through `ChannelPushSettingBinding`. It should assert that every field is non-null and of the expected type, and that the content layout is the inner LinearLayout, not the ScrollView. A second case should inflate a layout with one required ID stripped and check that binding fails and reports that ID. The same pair for one or two of the message bindings would pin down the argument-order swap across the set.